The mappers that turn network charging-price responses into ChargingPriceEntity use field names that no longer fit the domain model. The connector is stored as transaction-id text, and price elements, step sizes and the tariff flag carry misleading names. Mapped tariffs should use names that describe what the fields hold and keep the connector as a typed identifier.

Right now toTariff fills ChargingPriceEntity with transactionId = connectorId.toText(), priceElements and tariffType. toPriceStep builds PriceElement with price and units. Those names misdescribe the data. The value is a connector id, not a transaction id. The price applies per step of unitsPerStep units counted from rangeStartAsUnits, as the existing comment says. And tariffType holds mutableTariff. The location-details mapper in the same module is getting the same treatment: its outlet fields are being renamed to match their sources, its spot fields are being renamed as well, and connectors become ConnectorId instead of ConnectorTextItem. So I'm renaming the entity parameters to mirror the network model (pricePerStep, unitsPerStep, chargingPriceElements, mutableTariff) and wrapping the raw value as ConnectorId(connectorId).

I'm choosing the typed wrapper over keeping the toText string. It stops a connector id from being mixed up with other text ids. The constructor changes go into ChargingPriceEntity itself, and every reader of the old properties needs updating, which I still have to track down. A test should map a ChargingPrice and assert that connectorId equals ConnectorId of the input. It should also check that every price element keeps its pricePerStep, rangeStartAsUnits and unitsPerStep, and that mutableTariff, currency, base fee, name and validUntil carry through unchanged.